The notes tab test for a book only checks that a sent note is stored with the book and listed. The tag filter on that tab goes untested. From the notes toolbar, a user can open the book's tags screen and pick a tag to filter the notes. If the tags screen failed to open, or a picked tag failed to reach the notes list, nothing would catch it. Extend the existing notes tab test so that after sending "Buy ink #todo", opening the tag filter and picking the listed tag leaves the notes filtered by the "todo" tag.

Right now aSentNoteIsStoredAndListed opens the notes tab through openBookTab, throws away the activity, and types "Buy ink #todo" into noteInput. After sending, it asserts that the ObjectBox box holds exactly that text and that itemAdapter lists one NoteItem with it. That covers storing and listing but not the tag flow. The toolbar's second right button, buttonToolbarRightSecond, opens NoteTagsFragment, and the choice made there should come back as the presenter's selectedTag.

I'll keep the activity from openBookTab this time, because I need it to find the current screen. StartTest.screen(activity) probably returns the top fragment, so I can wait with idleUntil until it is a NoteTagsFragment. For that fragment's presenter to be bound in the Robolectric run, Moxy needs a presenters binder for NoteTagsFragment. That binder is a separate class that creates a NoteTagsPresenter and assigns it to the fragment's presenter field. The imports for StartTest and NoteTagsFragment also have to be added.

The test should pin the whole path end to end instead of calling the presenter directly. It clicks the toolbar button, waits for the tags screen, waits until the recycler view has a view holder at position 0, and clicks that row. It then waits for notes.presenter.selectedTag to become non-null and asserts its name is "todo". That checks that the "#todo" in the note text became a tag without the hash, and that picking it fed back into the notes screen. Position 0 works only because this book has exactly one tag here. Every wait uses idleUntil because loading is asynchronous, and a fixed delay would make the test flaky. I'll also update the class doc comment to describe the tag filtering.